The race reads the start line's cells and the finish line's nodes from the wrong lists in DualBuffer, so a racer's cell is compared against finish-line nodes. Start detection and the finish line both misbehave. The race should read each list by its intended role.

Today both constructor branches in DualBuffer alias paths to first and nodes to second. The race reads nodes as the start line's own cells and compares a racer's cell with them by identity. It reads paths as the finish line's nodes. With the current aliasing, those identity checks run against the wrong list. I swap the aliases, so paths names second and nodes names first, and I rewrite the field comment to say what each name means to the race. I don't change which data goes into first and second, because other code probably fills them by position. That filling code still needs a look.

Both the case 1 branch and the default branch must be swapped together, or the result depends on the path taken. A test should check by identity that nodes is first and paths is second in both branches. It should also check that a racer standing on a start cell is recognised.